The yaw watcher's checks mix players together. Violation counts and the previous yaw delta are shared across everyone, so one player's rotation can raise or clear another player's count, which produces false flags or missed ones on a busy server. The first packet of a run also yields a bogus delta measured against a stale starting value. Each player should be tracked independently, and the first packet should only establish the baseline.

Today checkYawChange keeps violations and lastYaw as plain instance fields on the module. Every player's delta is compared with whatever value was stored last, which may be someone else's, and the violation count rises or resets for whichever player happens to send next. The fix is to keep those two values per player. I'll use a map from player name to a small two-element double array. At the start of the method I read the pair into locals, which leaves the existing comparison and flagging logic unchanged, and at the end I write both values back. computeIfAbsent creates a zeroed entry for a new player, which matches the old starting state of 0 violations and 0 previous delta. A separate state class would also work, but a double array is enough for two numbers. I also need HashMap imported.

The packet loop has a related problem. On the first run it sets lastPitch, lastYaw and firstRun, then falls straight through and computes a delta against lastPacketPitch, which at that point holds a stale or default value. That first delta is meaningless and feeds straight into the check. I'll seed lastPacketPitch and lastPacketYaw from the first packet and continue, so that packet only sets the baseline. A test should show that two players sending alternating deltas keep separate counts, and that the first packet never reaches checkYawChange.